The game detail page cannot be fetched yet. The GraphQL query for it does not compile against the project's current adapters and fragments, so the repository's game-detail lookup is still commented out, and the discovery client has no way to ask for one game's details. I want callers to be able to request the detail page for a game id under a given profile. The icons, billboards and trailer still should use the client's configured image sizes, and an unknown game should fail clearly rather than come back empty. Screens that show a single game depend on this.

PinotGameDetailPageQuery imports its response adapter, its variables adapter and several fragments (GameArtwork, GameBillboard, GameSummary) by names that the rest of the project does not currently expose. The response reader for this query now lives in an object named Platform, and the variables writer is under an unclear name in the `d` package. The query calls `serializeVariables` on that writer, but the writer probably offers `writeVariables` instead. ADAPTER points at `PinotGameDetailPageQueryResponseAdapter.Data`, but the reader object has no `Data` member and reads the top-level object with `CompositeMetricsAdapter`. That adapter is typed against `PinotGameDetailPageQuery.CompositeMetrics` and reads `diff()`, while GameAdapter reads accessors like `set()` and `putMetric()`; none of these match the query's Data and Game classes. There is also a type mismatch: Data declares `games: List<Game>?`, but the reader builds a nullable list of nullable Games.

I plan to import the existing classes under the names the query already uses, rather than renaming those classes or rewriting the query body. Aliasing keeps the query text, the selections reference and the other callers of Platform and the fragments unchanged. Only the import block, the variables call, the element type of `games`, and ADAPTER (now `CompositeMetricsAdapter.obj()`) need to change here. In Platform, I also have to retype `CompositeMetricsAdapter` to `PinotGameDetailPageQuery.Data` and `MetricsAdapter` to `OnGame`. Their `toJson` methods should then read the real properties: `games`, `__typename`, `unifiedEntityId` and `onGame`.

With the query usable, I can enable `getGameDetail` in DiscoveryRepo and add `getGameDetail(id, profileGuid)` to DiscoveryClient and DefaultDiscoveryClient. The default implementation builds the query from the stored options: the app-icon size for icons, the billboard size for both billboard backgrounds, and the query options for the trailer still. It takes the first entry of `games`. Several cases have to end in the same exception: a missing `games` key (which leaves the list null), an empty list, and a null first element, since `firstOrNull` then yields null. An uninitialized client should fail through the existing `checkNotNull` messages.

A test should round-trip a Data value through ADAPTER. It should also check that a response without `games` decodes to null, and that a list containing null entries survives decoding. For the variables writer, it should confirm that `gameId` and the four image-parameter variables are written. On the client, a test should check that an empty or null `games` response throws `DefaultApolloException`.